The background image sender stops partway through a batch when a single picture fails. A missing file, a compression failure or a network error on one image ends the whole pass, and the images after it never get uploaded. One bad image should be logged and skipped so the rest of the batch still goes out.

Inside the loop over pending pictures, BackgroundImageSender_NoS3 builds the endpoint with the footer. It calls getCompressedImage on the image path and posts the bytes through HttpUtils.getHttpPostResponse. If the response contains "true", it marks the record with updateLossPicRecord(lossPicGuid, "1") and bumps imagesUploadedCount. Nothing guards those calls. Anything thrown inside them escapes the loop body, so the remaining images are dropped for this pass. Since this is a TimerTask, the exception probably also reaches the Timer thread and may cancel later runs, which I still need to check.

I'll wrap the compress, post and mark-uploaded step in a try that catches Throwable. Then an OutOfMemoryError from decoding a large bitmap is caught too, not just Exception. The catch logs the failure with lossPicGuid and the throwable. The record stays unmarked, so the next run retries it. Catching per image, not around the whole loop, keeps the other images moving. A test should make one image throw and check that later images are still posted and marked, and that the failed one stays unmarked.